Screens that show orders through the order list adapter cannot read the orders they gave it as an editable list, change it, and give it back. They need to, and the list should refresh with view models rebuilt. Right now the adapter's lists are read-only.

Today the items setter maps each OrderBase to a view model, for example OrderPromotions to OrderPromotionsViewModel, and null for unknown kinds. It stores the result in viewModels as a read-only List via toList. It then calls notifyDataSetChanged through runOnMainThread, because the setter may run on a background thread. Screens cannot get the orders back in a form they can edit, and viewModels cannot be edited in place.

I will add an orders property that returns a mutable copy of items, plus a setOrders function that assigns items. I return a copy and do not expose the backing list. If a screen changed the stored list directly, the setter would not run, so viewModels would go stale and the adapter would never be notified. Routing changes back through items keeps the rebuild and the main-thread notify in one place.

I will also make viewModels a MutableList, built with toMutableList. Anyone who edits it in place still has to notify the adapter themselves. When items is null, orders returns null, while setOrders takes a non-null list. The callers on the screens that use this still need a look.

Tests should check that:
- Editing the returned copy leaves the adapter unchanged.
- setOrders rebuilds viewModels to match the new orders.
- orders is null before any items are set.